On the challenge goal setup screen, the reminder switch has no effect: flipping it neither turns the goal's reminder on or off nor updates the reminder views. Users need the switch to toggle the reminder, so the goal they start gets the reminder setting they chose.

CheckedChangeListener.onCheckedChanged dispatches on arg0 (an index) and arg1 (the owning screen). Today it only handles index 2 on DebugColorsUiElementsActivity, for the dark mode switch. A switch on ChallengeGoalSetupActivity therefore falls through and nothing happens. The sibling listeners are being wired for the same screen in this work. ActionClickListener handles the time picker and the repeat cards, ButtonClickListener handles the frequency, start and premium actions, and ActivityCallback handles the post-save navigation. So the reminder switch is the missing piece, and I'm guessing it is registered with index 0.

I'll follow the existing pattern: when arg0 equals 0 and arg1 is a ChallengeGoalSetupActivity, I set screen.reminderEnabled to checked and call updateReminderViews(), the same refresh the time picker uses. The value should then flow through goalData.reminderEnabled into the saved Goal, but I still need to confirm that path. A test should toggle the switch and check both that reminderEnabled changes and that the views refresh, and that the debug screen's index 2 behaviour is unaffected.